The team listing screen crashes or loses its mode when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment should survive recreation and keep showing the same kind of team listing it was opened with.

Right now TeamListingFragment has only a constructor that takes a String type and stores it in sourceType. Android re-instantiates fragments through a public no-argument constructor when restoring state. Without one, recreation throws an instantiation exception. Even if it could be rebuilt, sourceType would come back null, because nothing persists it. The competition values survive because onCreate reads them from getArguments(), but sourceType is never put there.

My fix is to add an empty public constructor. I also write sourceType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using the current value as the default. Moving sourceType into the arguments bundle would be the tidier pattern, but every caller uses the String constructor, so I keep that working. A test should recreate the fragment through a configuration change and check that sourceType keeps its original value and that no exception is thrown.